When a stage in the shop costs more than the player's score, a not-enough notice appears. Its panel is sized from the wrong text height, so the OK button row is not placed below the full message. A tap just under the text should hit OK, close the notice and return to the pack list.

The dialog setup calls loadText and layoutLines, then sets panelInnerHeight from textHeight. It adds textPad on both sides to get panelHeight, and the button row is reserved below that. textHeight is probably not the full laid-out height of the wrapped lines, while totalHeight is. So for a message that wraps, the button row probably ends up overlapping the text, and a tap where OK should be lands in the wrong place. I'll size the inner panel from totalHeight so the button starts after the last line plus padding. I want to keep the fix in this one assignment rather than shift the button's hit area separately, so the drawing and the hit testing both follow panelHeight. I still need to check that confirm dialogs, which lay out their button row differently, look right afterwards.

LevelSelectTest currently closes the notice with the -5 key, which never touches the layout. I'll make it tap at midX and textY + totalHeight + textPad + 2, which is just past the bottom padding, in the button row. Then it waits for screenState 11 and checks that stageBought[0] is still false. That ties the test to the geometry this fix is about.